The player stats list and the other adapters in app.home create their row views through an unclear helper, androidx.recyclerview.widget.r.d, which is not part of RecyclerView's documented API. That makes the adapters hard to read and fragile across library updates. Rows should be inflated with the standard Android API, and nothing should change on screen.

Right now PlayerStatsAdapter.onCreateViewHolder passes parent, R.layout.adapter_statics_player, parent and false to androidx.recyclerview.widget.r.d. It hands the result to PlayerStatsViewHolder. The helper's name says nothing, and it is probably an internal or non-public class rather than a stable API. I plan to call LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_statics_player, parent, false) directly and add the android.view.LayoutInflater import. Passing parent with attachToRoot false keeps the row's layout params correct. It also lets the RecyclerView attach the view itself, which is what the old call's arguments suggest too.

The same pattern sits in many sibling adapters, such as HeaderAdapter, PictureAdapter, TimelineAdapter and MoreMenuAdapter, so I'll convert each of them the same way. I'll also check whether CustomMatchListAdapter already imports LayoutInflater. Once no adapter uses r.d, it may be removable, but I need to look for other callers first. A test should inflate each adapter's view holder under a real parent and check that the row view is non-null, is not attached yet, and uses the expected layout params.